The bottom navigation bar on the home screen does nothing: tapping a tab leaves the home pager on whatever page it was showing. Each tab should jump straight to its page, with no sliding animation. Tapping an item that has no page should be ignored. The shared listener class behind these callbacks also no longer builds against the current types of the coroutine launch helper, the result callback and the genre list adapter. Picking a sort order on the genre screen must still reorder the list. Until all of this is fixed, the home screen cannot be navigated and the app does not build.

MultiTargetListener is one class that serves many callbacks. Its kind field picks the behaviour and target holds the object it acts on. Today onMenuItemClick handles kind 0 for GenreFragment's sort menu, and every other kind falls into the else branch. Nothing in the class answers the home screen's BottomNavigationView, which is why the tabs do nothing. I plan to make the class a BottomNavigationView.OnNavigationItemSelectedListener and to add a kind 1 branch. That branch casts target to HomeFragment, looks up item.itemId in fragment.menuTabIndex and calls binding.viewPager.setCurrentItem(page, false). Passing false jumps to the page without animating. If the id is not in the map, the lookup returns null and the branch returns early, so an unmapped item does nothing. I still need to confirm that the interface's selection method really reaches onMenuItemClick, and that HomeFragment builds this listener with kind 1.

Several other callbacks in this class have drifted from the types they now receive. onRefresh passes a TimelineLoadBlock to the launch helper, and that helper's block parameter is now a plain Function2. So I cast the block to Function2<Any?, Any?, Any?> and keep the mask value of 3. The file also uses launchBlock, scopeOf, consumeCaptionData, consumeSeiData and show without importing them. I am adding those imports, together with HomeFragment and BottomNavigationView. onResult has to take a ResultValue to match the ResultCallback it overrides, while handing the value to ResultHandler.handle as before.

The genre branch still tests for ValueCallback and calls updateSort on it. The genre list's adapter is probably a ProfileAdapter now, and ValueCallback no longer seems to carry that method: ReportDialogBinder, for one, now implements Function1 instead. So the branch checks for ProfileAdapter, casts adapter.profile to a list, sorts it with sortGenres and passes it to PosterClickCallback.showPosters with the genreList view. The two sortLabel assignments and the BrowseSort parsing stay as they are. I am not routing this through RelatedAnimeAdapter's listener: that adapter now takes a plain Function1, and this branch does not build one.

Other parts of the project are moving in step and need their own look. RelatedAnimeAdapter's listener is now a Function1. HomeModel's subscribes and latest_histories lists are now mutable. The delay call sites use kotlinx.coroutines.delay directly. AppHelpers.launch takes a Function2. I should check that the showPosters call and the profile cast fit those shapes at runtime. If profile is not a list, the cast will fail.

For tests, the main thing to pin down is that tapping each home bottom navigation item lands the pager on the page menuTabIndex gives for that item. Tapping an id missing from the map must leave the current page unchanged. On the genre screen, choosing a sort option should update the label and reorder the shown genres. Beyond that, the app should build and reach home after a dev login without crashing.